The Kotlin sources carry clutter that draws compiler and IDE warnings and makes simple code harder to read. The favicon database query passes a stack of local variables that are always null, and the singleton accessor casts values that already have the right type. Other helpers, such as DeviceInfo's getters, hold needless temporaries. I want this tidied with no change in behaviour.

In selectFaviconInfoList I declare six locals (Projection, Selection, SelectionArgs, Cols, Data, Having) that are all null and exist only to be handed to m_db.query. The comment right there already says that all-null arguments select every column and row, so passing null literals says the same thing more plainly. Named arguments would be an option, but query is a Java method, so Kotlin won't allow them. The existing comment documents the intent well enough. The query, the cursor loop and the empty-table result all stay as they are.

In the instance getter, the cast of CommFunc.getApplication() to Context is probably redundant because the function likely returns an Application already. I still need to confirm its return type, because dropping the cast breaks the build if it returns something else. Returning _instance as FaviconDatabase becomes _instance!!. It has just been assigned if it was null, so neither form should throw here. The same cleanup goes into DeviceInfo and other files. A test should check that the selection still returns every row, including an empty list for an empty table.